The completed-series downloads screen needs to pass its view-binding inflater to its base fragment, but the inflater is private to its own file. It also depends on a Kotlin compiler-internal class and a hand-written JVM signature string. It should be a plain, reachable three-argument function.

Today `DownloadsCompletedSeriesBindingInflater` is a private object. It extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes it the arity 3, the binding class, the name "inflate", a full JVM descriptor string and a flag of 0. It also implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentCompletedSeriesDownloadsBinding>`. `FunctionReferenceImpl` is runtime plumbing meant for the compiler, not for hand-written code. The descriptor has to match the generated `inflate` overload exactly, so any change to that overload's signature silently breaks that match. And because the object is private, `DownloadsCompletedSeriesFragment` cannot use it. The fragment is about to hand it straight to `MvvmDiFragment` in place of its inline lambda.

I'll make the object `internal` and have it implement only `Function3`, dropping both `kotlin.jvm` imports. That keeps it visible within the module but not public. The `invoke` body should stay as it is: a nullable parent, with the Boolean forwarded as attachToParent. The class comment still mentions the signature string, so it probably needs a look. A test should invoke the object with a null parent and false and get a binding back, and check that the fragment builds with it.